The video-URL method takes its URL argument under the unclear name `url1`, right beside a local `url` that holds the decoded form. Readers cannot tell which is encoded and which is usable. The parameter name should say that the caller passes an encoded URL, with no change in behaviour.

Right now `getVideoUrl(Mark mark, String url1, String title)` queues a Runnable on the thread manager. That task URL-decodes `title` into `videoTitle` and decodes `url1` into a local `url`. It then passes `url` with the mark's ids, type and template to `loadJsCode`. The only thing that sets `url1` apart from `url` is a trailing digit, which says nothing about its state. Calling it `encodedUrl` shows at the signature that callers hand over the still-encoded string and that decoding happens inside. I am keeping the local `url` as it is, because it already names the decoded value that `loadJsCode` gets. Other digit-suffixed names in the project, like `first1`, `response1`, `relativeLayout2` and `dialog1`, get the same treatment in their own files.

This is a rename of one Java parameter, so callers bind by position and do not change. The anonymous Runnable captures it effectively-final just as it did before. Decoding, the `UnsupportedEncodingException` handling and the `"0"` argument stay the same. There is no new behaviour to test, so a compile and the existing playback paths are enough to cover it.